The formatting-options type used across the data model is still called FormatOptions. It is being renamed project-wide, and ColumnProjector still refers to the old name. Its projection methods should take the renamed type so the codebase compiles consistently and shows one coherent name.

ColumnProjector imports com.quarelia.util.FormatOptions. It uses that type only as a parameter: on the public project(DataTable, …), and on the private projectRow, which project passes the formatting along to. The type is moving to FormatSettings in the same package. Other classes switch over at the same time, among them RocCurveBuilder, AbstractTableSource.join, ColumnValueReader, ValueResolver and SalesforceBulkQuery. This class has to follow, or it will no longer line up with what callers pass in.

The change is mechanical. I swap the import and the two parameter types and leave the method bodies alone. Behaviour should not change, as long as FormatSettings has the same members that projectRow uses on it, which still needs a look. Every caller of project must pass a FormatSettings. There is no logic to unit-test. A successful build plus the existing projection tests is enough check.